The filter interface Filter2 and the AttrInputDialog widget are imported from inconsistent, scattered packages, so different files disagree about where they live. Every caller should point at one canonical location for each, so the project builds cleanly and future moves are easier.

This file imports AttrInputDialog from com.garsadex.pocket.ui.widget and Filter2 from com.garsadex.pocket.utils.filter. Other files reach the same names through com.garsadex.pocket.utils.Filter2 and com.garsadex.pocket.ui.widget.inputdialog.AttrInputDialog. The canonical homes are Filter2 as a nested type in FilterUtils and AttrInputDialog in the ui.widget.attrinput package, so every old import path has to be repointed. Probably the old packages go away and break compilation otherwise. I keep this to import edits. No call sites need to change, because the simple names Filter2 and AttrInputDialog stay the same.

Every importer across the project needs the same edit, including the schedule filters and the list and activity classes. Since FilterUtils.Filter2 is nested, I still need to check that it is static and has the same generic signature, or the anonymous implementations will break. The real test is a full compile with no stale imports left; there is no runtime behaviour to pin down.